In ChallengePopup, the field holding the GameRequests singleton is named `constants`. The name misleads anyone reading the class, because the field is used to send requests such as joining a friend's table and fetching the chips list. It should be renamed so it says what it holds, with no change in behaviour.

ChallengePopup keeps a private GameRequests field, sets it from GameRequests.getInstance() in the constructor, and calls sendJoinFriendTable(tableId) in the accept handler and sendChipsList() in a later callback. The field is called `constants`, which suggests a holder of fixed values rather than the object that sends game requests. That is confusing at each call site. This is part of a wider readability cleanup that also covers parameter names and redundant casts elsewhere. I am naming the field `gameRequests` after its type. That is the clearest choice, and it is how other classes would naturally refer to the singleton.

The field is private, so the rename touches only this class: the declaration, the assignment in the constructor, and the two call sites. No other file can reference it. The calls, their arguments and their order stay exactly as they are. There is nothing new to test. A compile and a quick manual check that accepting a challenge still shows the loader and sends the join request are enough.